The app has no way to end a one-time code (SMS) verification that is already under way. BankID authentications can already be ended this way. Callers should be able to cancel an OTP verification through the MAS service and learn the outcome from the HTTP status, so abandoned verifications do not linger on the backend.

In MasApiAdapter, ending a BankID authentication already works: it sends AuthenticationsDeleteRequest through httpProxy, and ResumeStatusCallback resumes the coroutine with the status. Nothing equivalent exists for the SMS verification flow. I need to add a DELETE request against the "sms/v3/verifications" operation. I also need a response type with no body, where only the HTTP status carries the outcome, so I will base it on NetworkStatusError. Then MasService gets a suspend method, and the adapter implements it.

I could reuse ResumeStatusCallback, but that would hand back a plain NetworkStatusError. I want callers to get the distinct CancelOtpResponse type, so I will subclass it inline. Its execute(context) resumes the continuation with itself, and I will wrap the call in suspendCancellableCoroutine, the same way the neighbouring calls do. Every other implementation of MasService, such as fakes or mocks, probably has to gain the new method as well. A test should check three things: the request goes out with method delete, its URL is the base URL plus the operation name, and the suspended call resumes with the status-bearing response.